The horizontal filter row no longer builds. The shared preview tooling, the Brivelio filter chip and the filter item model have all changed their public shape, and this file still uses the old names and the old argument order. The filter row and its two previews should compile and behave as before against the current APIs. Each chip should still show its active or default state, route taps to the item click handler, and route the clear action to the clear handler. The previews should keep rendering across themes. No behaviour change is intended.

Today the row builds a BrivelioFilterChip for each item. It passes the active or default status through a parameter called status and wires the clear callback through onClickRight. Both previews are annotated with ThemePreviews. The themed preview takes its ThemeItem from ThemeProvider. The sample items are built as HorizontalFilterItem(name, isActive, null). None of those names or shapes match what the shared code now exposes, so the file fails to compile. The chip now takes state and onClearClick. The tooling now offers a ThemesPreview annotation and a ThemeItemValues provider. The item model now wants a leading identifier, and the trailing nullable argument is gone.

The fix is purely mechanical: rename at each call site and keep every value the same. The chip still gets BrivelioStatus.Active when isActive is true and Default otherwise. onClick still calls onClickItem and the clear callback still calls onClearClickItem. I won't add shims or keep the old names alive alongside the new ones. That would split the codebase across two vocabularies for no benefit, and nothing here needs the old forms.

For the sample items I need ids. Assuming the id is numeric, I'll give each one a distinct value: 1 and 2 in the themed preview, 3 and 4 in the shimmer preview. Distinct ids avoid any confusion if the id ends up used as a list key. The names and active flags stay exactly as they are. The shimmer preview never shows its items anyway, as its comment says, because isLoading is true. I should still check how the model defines the id type and whether the dropped third argument meant anything the previews relied on. Nothing in this file reads it, so probably not.

No new logic comes in, so there is little to unit test. The real check is that the module compiles and both previews render in every theme the new annotation covers. If there is a UI test for the row, it should confirm that tapping a chip calls the item handler and that the clear action calls the clear handler. That would catch a mix-up between onClick and onClearClick.